The thumbnail adapter inside BrowseGallery is called MyAdapter_2, a name that says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it backs the gallery, so the activity is easier to read and maintain. Behaviour must not change.

BrowseGallery declares an inner public class MyAdapter_2 extending BaseAdapter. Its doc comment says it supplies one view per thumbnail file, in the reversed order described on onItemSelected. The activity keeps it in the adapter field and creates it in the setup code right after smfiles is loaded from getSMPath(). The "_2" suffix is unclear and suggests an earlier version existed, yet the class is the gallery's only adapter as far as this file goes. I'm renaming it GalleryAdapter, which matches MyGallery and says what it serves.

This is a pure rename. The class body, its fields (mGalleryItemBackground, mwidth, mheight) and the way it is wired to myGallery all stay as they are. Inside this file only three places need updating: the field type, the constructor call and the class declaration. Because the class is public, another class could refer to BrowseGallery.MyAdapter_2, so I still need to search the project for other uses. A successful build, plus the gallery still showing thumbnails in the same order, is enough to confirm it.